When a button's request returns an alert page instead of navigating, the button stays disabled and can't be tapped again. Main's layout also leaves the spinner view visible and doesn't let the content area fill the remaining space. Tapping should work again after an alert, and the content should fill the screen.

In XMLReader's button click handler, the tapped view gets setClickable(false) before handleRequest runs, so a double tap can't fire a second request. The view is re-enabled only when a new page actually loads. When the response holds an <alert>, Main's update loop just sends message 200 and clears XMLReader.hasalert. The button is never touched, so it stays dead. I'll keep a static reference to the last clicked view in XMLReader and make it clickable again inside that hasalert branch, with a null check because the alert may not come from a button. I prefer this to dropping the setClickable(false) guard, which exists to stop repeat submissions. StreamLoaderThread should also clear href and action when it sees an alert, so stale values don't carry over.

In init, main should get fill-width, zero-height, weight-1 layout params so it takes the free space, and spinView1 should be hidden. A test should use the new touch-level tap helper to tap a button whose response is an alert, then assert that the button can be tapped again and fires a second request.